The data-collection agent class is harder to read and maintain than it should be. Its Android version checks compare against bare API numbers (14 and 29), so a reader has to know or look up which releases they mean. The private helper that substitutes default values is misspelled, along with its parameter, and the misspelling appears at every call that fills in the user, zone, server, role and level fields. I want this tidied up, with named version constants and correct spelling, so the code reads clearly. Behaviour and the reported parameter values must not change.

Today the agent gates two things on the platform version. Lifecycle listeners, and with them the heartbeat and user_active events, are registered only when `Build.VERSION.SDK_INT >= 14`. On the CN server node, the IMEI is sent when `SDK_INT < 29`, and at or above that the stored oaid, vaid and aaid values are sent instead. The comments already explain these numbers as API 14 and API 29, but the code itself uses bare literals. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.Q`, which are those same API levels. The comparison operators stay exactly as they are, `>=` in the first check and `<` in the second, so both boundaries keep their current meaning.

The other readability problem is `getDefalutValue(String value, String defalutValue)`. It returns the fallback when `TextUtils.isEmpty(value)` is true, so both null and the empty string fall back, exactly as its comment says. I am fixing the spelling of the method and its parameter to `getDefaultValue` and `defaultValue`, and renaming every call site that builds the common params. Those are `_user_id`, `keyword_partition`, `keyword_server`, `role_id` and `keyword_level`, all defaulting to "0". The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. I am leaving the body alone, including its use of `TextUtils.isEmpty`, so the fallback behaviour does not shift.

While I am in the class, `getInstance()` stores `BasicEnvironment.getInstance()` in a local variable only to call `getDcAgent()` on it. I will collapse that into a single expression. The method still only returns the agent held by the environment and never creates one. If the environment's instance is null, it fails the same way it does now.

This cleanup sits alongside a larger change in `BasicEnvironment`. Its `create` and `init` now take a unique key, platform, sub-platform, zone id, server id and server name, and no longer take the dc file, appkey and game server hosts. `init` now calls `new GspDcAgent(this, dcServerNode, dcUniqueKey, dcPlatform, dcSubPlatform)`, so this class's constructor has to accept that parameter order. That part of the class, and how the platform values end up in the params map, still needs a look against the new call. Other callers of the old `create` signatures probably need updating as well.

As for tests, nothing here should change observable behaviour. A test should build the params map with empty or null game user, zone, server, role and level values from `metaHive` and check that each key comes out as "0", and that non-empty values pass through unchanged. Stubbing the SDK level is awkward, but if the project's test setup allows it, one check should confirm that the IMEI is sent at API 28 on the CN node and the oaid-style ids at API 29, with listener registration starting at API 14.